Several adapters are updated through a `refresh()` helper instead of the standard adapter call, `notifyDataSetChanged()`. This includes the file adapter after a video folder is opened following an ad. Every caller should use the standard call directly, so list updates behave the same everywhere and read the same way.

In both ad callback paths here, the code loads the videos for the chosen folder's `bucketId`, sorts them, copies them into `allFileItems`, and then calls `fileAdapter.refresh()`. After that it hides `folderRecycler` and shows `subRecycler`. `refresh()` is probably a thin wrapper around `notifyDataSetChanged()`. I still need to confirm it does nothing extra before replacing it. I am calling `notifyDataSetChanged()` directly rather than finer-grained notifications like range inserts, because `fileItems` is replaced wholesale. A full data-set refresh is the honest signal for that. The order stays the same: notify first, then switch visibility.

The same substitution applies to the other callers. These are `ShowAdCallback`, `VideoFolderClickListener`, `PhotosFolderClickListener`, the various refresh runnables, `CollageLoadTask` and `FavoriteClickListener`. In `FavoriteClickListener` the receiver is named `holder`, which needs a look to confirm it is an adapter. Once no caller remains, `refresh()` can probably go. A search should confirm nothing else uses it. A test should check that, after the ad closes, the file list shows the loaded folder's sorted videos.